Several methods in the IMS source importer assign a result to a local variable only to return it on the next line. This pattern appears in createStatementSets (both overloads), getCaseName and getParentFieldName, and the same habit shows up elsewhere in the codebase. Static analysis flags it, and it adds noise. The code should return these values directly, with no change in behavior.

In IMSSourceImporter, both createStatementSets overloads build a StatementSetReader, store the ArrayList from getStatementSet or getStatementSets in a local statementSets, and return it. getCaseName and getParentFieldName each call getParameterTokenByName (with "CASENAME" or "PARENT", plus 0, 0, false), store the String in a local, and return it. None of these locals is used for anything else, so each is a redundant temporary. That is the need here: cleanup, not a bug fix.

The fix is to return each call expression directly. Checked exceptions (IOException, ImporterException) still propagate unchanged. Argument order and the false flags stay the same, and so do the declared return types, so callers are unaffected. I don't choose a larger refactor, such as caching the reader or folding the two token getters into one helper. That would go beyond a behavior-neutral tidy. The same inline-return cleanup applies to similar spots in other classes, such as Parameter, FieldModelImpl, ProjectTreeFileHelper, Utility and StatementSetReader, and I handle those as well. No new tests are strictly needed. If coverage exists, existing importer tests should still pass, and the returned lists and tokens should be identical to before.